In the edit screen, pressing done before the note has loaded, or when its id matches no stored note, dereferences a null note and can crash. The save should instead quietly do nothing: no write, no crash, and the screen stays open, until the note is actually there.

Right now loadNote is the only place that assigns note. In edit mode, the save path checks that title and content are not empty and then calls note.setTitle and note.setContent without checking note. The comment on loadNote even says an edit-mode save depends on that load having delivered. If the load hasn't delivered yet, or the id matches nothing and the load errors out with the database-error toast, the save throws. I'll guard that branch with note != null so it falls through silently. I'll also rewrite the loadNote comment to say a save does nothing until the load delivers. This matches the null guards being put into DetailActivity's delete and share.

A test should open the edit screen with an id that matches no note and wait for the error toast. It should then type a title and content and trigger done. After that it should check that the stored note count hasn't changed and that the activity is not finishing. Empty title and empty content still show their toasts first, and those checks stay the same.